The paint routines in this screen call Packet.writeOp with every numeric argument cast to short, even when the argument is a small literal such as 1 or 188. The casts add clutter to some of the busiest drawing code and suggest a narrowing that does not happen. The call sites should read as plain numbers where the value is a constant. The drawn prompts, hints and result lines must stay exactly as they are, and any cast that does matter for a computed value should stay.

Right now every text prompt on this screen is built by calling Packet.writeOp with two leading arguments: a category, always 1, and a message id. Most ids are literals: 150 for the table heading, 187 for the bet prompt, 182 and 183 for the win and deal prompts, 188 while cards are being dealt, 184 or 185 in the push prompt depending on flipCount, and 100 and 50 in the round result and hint. Every one of them is written as (short)1, (short)NNN, which makes the calls noisy and reads as if a real conversion were happening.

For literals the cast does nothing. All these constants fit well inside the short range, so the value reaching writeOp is the same with or without it. The only question is whether the calls still compile without the casts. Java does not narrow an int literal to short when it is passed to a method, so writeOp has to take int, or wider, parameters for this to work. I don't plan to touch any other file, so I'll confirm writeOp's declaration and any overloads before I rely on that. If there were both a short and an int overload, removing the casts would pick a different method, and I'd need to know that.

I'll strip the casts only where the argument is a literal. In paintDealerStep, handleRoundResult and paintHint the second argument is (short)gameState[GAME_STAT_RESULT]. That cast is on a runtime value from the int state array. It really narrows, so if the stored value ever fell outside the short range, the id passed would change. I'm not going to reason about whether that can happen here. I'm leaving those casts alone so the behaviour stays exactly the same, and the change stays purely cosmetic.

The other choice would be named constants for the category and message ids. That is a bigger change that adds new names, so I'm not doing it now. Dropping the literal casts is the smallest edit that makes the calls readable, and it adds no new identifiers.

The rest of each routine stays as it is. That includes the setLength(0) resets, the writeNumber calls with Game.fallbackIndex and their counts and separators, the appendChar('|') between the two ops in handleRoundResult, and the drawTextLine positions such as Game.centerX with leftPromptY, rightPromptY, TABLE_VERTICAL_MARGIN or (buttonY + 48) / 2. The branch in paintPushPrompt still picks 184 when flipCount is 0 and 185 otherwise. Both branches keep the same shape and differ only in the literal.

There is no new behaviour to test, so what matters is that nothing changes. The project has to compile with the casts gone, which checks the writeOp signature. A check that builds the text for each prompt should give the same characters before and after. That covers the table heading, bet prompt, win and deal prompts, the dealing, payout and lose lines, both push-prompt branches, the round result with its '|' separator, and the hint with its three chained ops. If a test can capture the arguments writeOp receives, it should confirm the category is 1 and the ids match the literals. The result-driven calls should still get whatever (short)gameState[GAME_STAT_RESULT] gives.